NetworkRequest is hard to read because of leftover one-use temporaries. Its constructor builds a log message in a throwaway variable, readResponse keeps a local copy that shadows responseBody, and the decoded body sits in an unhelpfully named variable. It needs tidying so the code reads plainly, with no behaviour change.

Right now the constructor puts "request url : " plus the url into messageValue only to pass it to MzLog.d. readResponse declares a final local responseBody that copies this.responseBody and shadows the field. It also decodes the ByteArrayOutputStream into strTmp before the empty check. None of these adds meaning. I'll log the concatenation directly, drop the shadowing local so responseBody refers to the field, and rename strTmp to content. This is the same cleanup as elsewhere, where OmVideoSession logging temporaries are being inlined and OmResultCallback's parameter is renamed from session to request.

Behaviour must stay identical. The field is null-checked at the top of readResponse and does not appear to be reassigned inside it, so reading the field instead of a copy should give the same result. That is worth a glance at any callback paths that might touch it. Two cases should stay unchanged: an empty stream still leaves body as the empty string, and this.response still mirrors responseBody.body before ResponseRunnable is posted. A test should feed empty and non-empty streams and check body and response for each.